Every screen built on the base activity, and every tab built on the base fragment, must implement createPresenter, even when it has no presenter. Many screens just return null. The presenter should be optional, with "no presenter" as the default, so screens stop repeating this boilerplate.

Right now BaseActivityTemp declares createPresenter abstract. Its onCreate sets the layout, creates the presenter, and then finds views, sets listeners and fills the screen. AboutActivity, GooglePlayMemberActivity, ImageToolActivity, FacebookLoginActivity and CustUCropActivity each override it only to return null. BaseFragmentTemp has the same pattern, and PdfHomeFragment does the same there. I'll turn createPresenter into a concrete protected method that returns null in both bases. Screens that have a real presenter keep their override unchanged. I'm keeping it a hook rather than adding a flag or a separate presenter-less base class, because a plain default fits the existing template flow best.

Once the method has a default, the null-returning overrides are dead code and can be deleted. PdfHomeFragment then no longer needs its PresenterTemplate import. The class comments need rewording so they describe the default. Since a null presenter is now the normal case, whatever later uses the presenter has to tolerate null, and that probably needs a look. A test should check that a screen without an override gets a null presenter and still runs findViews and setupView.